ShortVerticalView still looks up its view model store owner through the old static ViewTreeViewModelStoreOwner.get call. It should use the current lifecycle view-tree lookup that the other reader views use. That keeps the code consistent, and it keeps working as the lifecycle library drops or deprecates the older entry point.

Today onAttachedToWindow in ShortVerticalView calls ViewTreeViewModelStoreOwner.get(this). If that returns an owner, it builds a ViewModelProvider and fetches ShortViewModel. Otherwise viewModel is null. ShortView is moving to the findViewTreeViewModelStoreOwner extension, and the activity side is moving to setViewTreeViewModelStoreOwner. The vertical view should use the same extension so that lookup and registration go through one API. The swap is one-for-one: import the top-level extension in place of the class, and call findViewTreeViewModelStoreOwner() on the view itself.

Nothing else in the method needs to change. The null branch stays, because a view attached outside a tree that has an owner still gets no model. I am not rewriting the if/else into ShortView's let-chain form, so the change stays small. A test should attach the view under a decor view that has a ViewModelStoreOwner set and check that viewModel is non-null. It should also check that viewModel stays null when no owner is registered.